The tooltip dismiss callback is written against the snackbar's opaque internal API. It extends an unclearly named base class, overrides a one-letter method taking an untyped Object, and edits the callback list field directly. It should use the readable, typed snackbar callback API the rest of the code is moving to, while still detaching itself and closing the presenter on any dismiss.

Today TooltipDismissCallback extends BaseTransientBottomBar.g_2<Snackbar> and overrides a(int event, Object o). It casts the object to Snackbar, reads the public callbacks field and removes itself from that list when the list is non-null. It then always calls presenter.close(). The naming hides what the hook is, the cast is unchecked, and it reaches into the snackbar's internals. Other call sites are already moving to named calls such as dismiss(), setDuration() and getContext(). So I switch to BaseCallback<Snackbar> and override the typed onDismissed(Snackbar, int). I detach through snackbar.removeCallback(this) instead of editing the list.

The current code has an explicit guard for a null callback list. I am relying on removeCallback to cope with that case, and that still needs a check. Closing the presenter must stay unconditional and run for every dismiss event. A test should dismiss a snackbar with this callback attached. It should assert that presenter.close() is called and that the callback is no longer registered afterward.